A freshly created project cannot be built until the user fills in things they never asked to configure: the uninstaller's executable name and Unix mode, the name of the Add/Remove Programs entry, and the text of the licence screen. Our build-screen test has to patch all of these by hand before a build will pass its checks. A new project should come with sensible defaults for these, so that the only things left to supply are the ones only the user can know: the minimum Java version and the media directory.

Today `completeNewProject` in `BuildScreenTest` does much more than its name suggests. Besides the minimum Java version and the media directory, it walks every application in the installer GUI. It gives any `ApplicationWithPath` the executable name "uninstall" and mode "755". It then goes through each `ScreenConfig`'s action and form-component configs, setting an item name on `RegisterAddRemoveAction` and displayed text on `LicenseComponent`. Without this the build checks fail. That means the beans a new project creates start out empty in fields that the build requires.

The fix belongs in the product, not the test. Patching defaults in the test only hides the problem, because a real user creating a project hits the same failures. My guess is that the defaults are meant to come from the beans' BeanInfo initializers, and that these are not applied when a new project or template instantiates its beans. The related check in `ScreensAndActionsStepTest` points the same way: a newly added `CreateDesktopLinkAction` is expected to start with the name "${compiler:sys.fullName}". Wherever beans are created (new-project templates, the add action in the selector, added applications), they should get the same defaults. I still need to confirm that every creation path runs through that point.

Once that works, the helper shrinks to the two user-supplied settings and its comment says so, and the now-unused imports go away. The test then pins the real outcome: a new project with only a Java version and a media directory builds without complaints. The other tests should make sure that actions added through the UI and applications added from a template come out initialised as well.